In the pay center view, the hint text and the amount row do not take their natural height. They come out with a wrong height, which can clip the content or size it oddly on different screen densities. Both should wrap their content vertically, as intended.

In createHintView and createAmountRow, the LinearLayout.LayoutParams height is built as DisplayUtil.dipToPx(activity, LayoutParams.WRAP_CONTENT). WRAP_CONTENT is a sentinel constant, a small negative number, not a dimension. Passing it through a dip-to-pixel conversion scales it by the density and probably rounds it. The result is then no longer the special value the layout system checks for. Depending on density it may turn into some other negative value, or into another sentinel such as MATCH_PARENT, so the height is unpredictable.

The fix is to pass LayoutParams.WRAP_CONTENT straight through as the height, as the width already does with MATCH_PARENT. The margins are real dip values, so they keep going through dipToPx. Other call sites in this class may convert sentinels the same way and still need a look. A test should check that the params of both views report a height equal to WRAP_CONTENT at more than one display density.